News posts whose featured image id comes through as a decimal string such as "12.0" fail to map. The featured-image lookup throws instead of matching an attachment, so the post is lost. Both "12" and "12.0" should match the image with that id.

Today fromPostMap walks the post's images. For each one it reads the attachment id as a Double and converts it with intValue. It then compares that against Integer.parseInt applied to post.get("featured_image_id").toString(). Gson reads JSON numbers in a LinkedTreeMap as doubles, so a numeric featured_image_id probably prints as "12.0", and parseInt throws a NumberFormatException on that. Only a string value like "12" parses today. The javadoc even warns about this.

I'll parse the value with Double.parseDouble and cast to int. That accepts both "12" and "12.0" and yields the same int as the id side. I could cast the value to Double the way the image id is read, but that would break when the server sends a string. A missing key still throws a NullPointerException on toString, and the javadoc should say so while dropping the "plain integer" requirement. A test should map a post with featured_image_id given as "12" and another as 12.0, and check that both pick the matching image url.